The shared PlayerHelper that plays audio is exposed on AudioViewModel as "settingsStore". The fragments that hold it store it under unrelated names such as "audioViewModel" or "listViewModel". These names suggest a settings object or another view model, not a player, which makes the playback code confusing to read and easy to misuse. Rename them so each reference plainly reads as the player.

Today AudioViewModel lazily builds a single PlayerHelper in getSettingsStore(). RingtoneSaver and the fragments share it, and onCleared() releases it. SearchFragment keeps it in a field called audioViewModel, even though it already has a real AudioViewModel in listViewModel. FavoriteListFragment does the reverse and keeps the PlayerHelper in a field named listViewModel. So "view model" names point at the player, and "settingsStore" points at something that stores no settings. I want one plain name, player, for the field and getPlayer() for the accessor. Behaviour must not change: same lazy creation, same observers on currentItemData and stoppedData, same release.

The field in SearchFragment is @JvmField and is read from Java in PermissionResultHandler and from ItemClickListener. Those callers have to switch to fragment.player in the same step. AudioListFragment and RingtoneSaver's construction also need updating, and any other users of settingsStore probably need a look. Nothing new needs testing. It is enough to check that the build compiles and that playing from search and from favourites still highlights the row.